The game already asks the channel layer for several things that do nothing today: translating chat text, opening customer service, asking the player for a Play Store review, switching the app language, and showing a rewarded video. The calls are "ms.google.translate", "ms.eval.zsy.show.servicer" or "ms.show.cs", "ms.show.review", "ms.change.language" and "ms.ad". The channel reports each of them as unhandled, so players get no translations, no support chat, no review prompt, no language switch and no ad rewards. Each call should reach the SDK service behind it. Where the game waits for an answer, it should get one that matches its request.

Today `launchEval` in `MidChannelApi` handles a fixed set of function names, ending with "ms.share", and returns false for anything else. All six new names fall into that default branch. `init` starts `QCPlatform` and the forum and then answers the init handler, but it never mentions IronSource. The SDK side now has what each call needs: `SdkConfig.translate` with an `HttpCallback`, `ServiceChatDelegate.show`, `ReviewHolder`, and `AppLanguageUtils.changeAppLanguage`. So most of the work here is wiring the calls through and shaping the answers.

Translation is asynchronous, and the game may have several requests in flight. It needs its `exId` back with every result. I will pass `text` and `lang` to `SdkConfig.translate`, keeping `exId` in the callback. Both success and error go through one answer method, which puts the text and the `exId` into a JSON object in `msg` and sets `ret` to the code: 0 on success, the error code on failure with an empty text. The answer goes back through `eval("ms.google.translate", ...)`, the same name the game called. Building that small JSON object should never fail in practice. If it does, I return without answering rather than send something malformed. I am not checking for empty text here. What code an empty text or a server failure produces is up to the SDK's callback adapter, and the test should pin that down.

Customer service has two names in use, so both map to one case. The whole param map becomes the conversation JSON and is handed to `ServiceChatDelegate.show` with the current activity. The delegate already knows the player from `setUserInfo`. The review call takes the activity from the params and calls `requestReview`, and the outcome is reported inside the SDK. The language change reads the key `language`. A call that only sends `lang` should leave the language as it was.

The rewarded video is the one piece with state. A show call and its reward come at different times, and IronSource takes a single global listener. So I will register it once in `init` instead of on every show. When the player earns the reward, the listener answers "ms.ad" with the placement name. A close only gets a log line, so the game hears about an ad only once it has paid out. When the game sends no `placementID`, there is no ad to show, and I answer "" right away so the game is not left waiting. Otherwise I set the player id as the IronSource user id before showing, so the reward is tied to that player.

The answer path uses the existing `MidResult` and `eval`. The new imports are the only other change in this class. The `ServiceChatDelegate.show` method, `HttpCallback` and `SdkConfig.translate` need to be in place on the SDK side, along with whatever adapter turns the HTTP response into the callback.

A Robolectric test should cover each service from a logged-in host. A translation should come back with its own `exId` and code 0. An empty text and a forced server error should each come back with a failing code and, for the server error, an empty text. The service chat activity should open with the logged-in user id and the role from the call. The review flow should report true, and false once the Play Store package is removed. A `lang` key should leave the language unchanged, while `language` should change it and the register screen should show the new language. A rewarded ad should open the IronSource activity and answer with its placement, and an empty placement should answer "".